Every composable here runs its body through `u4a0_2.compose(...)`. That name is unclear, so the call sites are hard to read and maintain. The body invocation should use a plainly named helper instead, with unchanged behaviour for each composable and its restart scope.

Today `ClickButtons` builds its `body` lambda, hands it with the `restart` composer to `u4a0_2.compose`, and then ends the restart group. It then re-registers `ClickButtonsComposable` via `updateScope`. The problem is readability: the holder name says nothing about what it does. I'll call a readable top-level `composeContent(composer, body)` in the same spot, with the same arguments and the same ordering. `endRestartGroup()?.updateScope(...)` still follows directly after.

The same pattern repeats in the theme, panel, button, title bar, item and result-layout code, so those call sites switch together, and their imports change from `u4a0_2` to `composeContent`. One edge case is `CleanTotalTheme`. Its composer is nullable there, so it needs `composer!!` to satisfy the new signature. A test should check that each composable still renders its body exactly once and that recomposition through the updated scope still works.